The home feed screen no longer builds against the reworked paging contract and the updated query object. It should compile again and behave exactly as before: refreshing resets paging and sets the feed total, and the ad manager is set up before the reload.

HomeFragment overrides `query` as a read-only property that returns `feedParams`. The `Paginated` contract it implements now declares its members as plain getter functions. The other implementers I'm updating follow that shape (`getQuery`, `getPaginator`, `getRecyclerView`, `getItemAdapter`), so this override has to become a function too. `getPaginator` is already a function here and stays as it is. The query object has also renamed two members. The total setter is now `updateTotal`, and the start check is now `isFirstPage`. HomeFragment calls both, so it needs the new names.

This is a mechanical migration, so behaviour must not change. Two things must still hold. After a refresh the removal lists are cleared and the total is set to 5000. After `feedParams.reset()`, the first-page check must still come out true, so that `adManager` is touched before reloading. I should confirm that `isFirstPage` has the same meaning right after `reset()` as `isAtStart` had. A test should pin down that a reload from a reset state still initialises the ad manager, and that the total is 5000 after refresh.